In DecorCenterTest, the `started` helper fails with "not started" whenever the expected activity is launched by background work, such as a download that finishes a little later. Such tests are flaky or fail. The helper should wait a reasonable time for the intent to show up before it gives up.

Right now `started` drains `shadowOf(from).getNextStartedActivity()` a single time. It returns the first intent whose action or component class name matches `classOrAction` and throws an AssertionError as soon as the queue is empty. That only works when the launch happens synchronously before the check. When a download or other background task posts the launch to the main looper later, the queue is still empty at the moment we look, so the assertion fires too early.

I'll wrap the drain in a retry loop with a deadline of 10000 ms. On each pass it drains the queue, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run, then sleeps 10 ms. Idling alone doesn't help, because the real background thread may not have posted anything yet. Sleeping alone doesn't help either, because the post would never be executed. Non-matching intents are still consumed from the shared queue, same as before. An InterruptedException during the sleep is ignored and the loop goes on. A test should check that a launch coming from a delayed background task is found, and that a launch that never happens still ends in the "not started" error after the timeout.